The photo step keeps its own private copy of the view-model lookup, separate from the shared one in app.account, and the support contacts sheet gets its view model through Koin's shared view model instead. Both are meant to match what app.account.ViewModelFactory already does for them, so there are several paths to the same activity-kept view models. I want the photo step and the support sheet to get their view models through the shared account factory, so each one is resolved in a single place from the activity's store.

Right now this file defines its own ViewModelSupplier, which just holds a model class, and its own ViewModelFactory. createViewModel takes the fragment's activity and calls ViewModelResolver.resolve with the class reference, the activity's viewModelStore, its defaultViewModelCreationExtras, a value from com.bumptech.glide.d_2.A(owner) whose purpose is unclear, and null. The doc comments call these "the photo step's case" of the app.account classes, so the lookup is duplicated. The support sheet's comment also says its Koin sharedViewModel stands for case 11 of the account factory. Keeping copies means the paths can drift apart, and Koin may not resolve from the same store the resolver uses.

I'll delete the local supplier and factory, along with their now-unused Fragment, ViewModel, ClassReferences and ViewModelResolver imports. StoreFragment will build app.account.ViewModelFactory with the account ViewModelSupplier and cast the result to ManageProductViewModel. SupportInfoFragment will wrap the account factory, kind 11, in a non-synchronised lazy, and the Koin helper goes away. The shared supplier's default branch only works when the target is a UserChangePasswordActivity, so StoreFragment needs its own supplier case that returns requireActivity(). Without it the cast fails at runtime. I still need to confirm that factory kind 9 really resolves ManageProductViewModel. The fall-through comment about values over 28 probably needs updating too.

A test should check that StoreFragment's view model is the same instance the activity holds, so it survives across photo steps. It should check the same for the support sheet. It should also check that building the supplier for StoreFragment no longer falls into the default branch.